The JSON array request helper ignores the parameters it is given. It builds a JSON array from the parameter map but always sends a plain GET with no body, so the server never receives them. When the caller passes no headers, the request also hands back null headers. The helper should send the parameters when there are any. It should stay a GET only when there are none, and it should fall back to sensible default headers.

Right now generateJsonArrayReq turns the jsonRequest map into jsonArray through the JSONArray(Object) constructor, which is newer API and the reason for the NewApi suppression. It then builds the JsonArrayRequest with only url and the two listeners. That is Volley's GET form, so jsonArray is never used. Even if it were, handing a HashMap to JSONArray(Object) is wrong, because that constructor expects an array-like value, not a map. The JSONException catch only prints, so the caller receives null. The getHeaders override returns headers as passed, which may be null.

I plan to wrap the map in a JSONObject and put it at index 0 of a new JSONArray. I then pick Request.Method.POST when jsonArray is non-null and GET otherwise, and pass jsonArray as the body. I keep this as a single branch rather than splitting into separate GET and POST helpers, so callers don't change. When headers is null, getHeaders defers to super.getHeaders(), which gives Volley's empty default. The Javadoc needs rewriting to describe this. The NewApi suppression may no longer be needed, but I'll leave it and check separately. Callers that relied on GET while still passing parameters probably need a look. A test should check three things: a null map gives GET with no body, a non-null map gives POST with a one-element array holding that object, and null headers give an empty map.